The app's Robolectric tests can end while the app's network requests are still outstanding. A late reply can then land in the next test and make it fail or behave oddly. Each test should finish only once the app's requests have been answered, so that every test runs isolated from the one before.

Today every test class, QrShareTest among them, carries its own @RunWith(RobolectricTestRunner.class). Nothing waits at the end of a test for in-flight requests. AppDriver already has a settle() that waits until they are answered. I could add an @After calling it to each class. That repeats the code dozens of times, and any new test class could forget it. Instead I'll give the tests a shared abstract base class. It carries the runner annotation and an @After that calls AppDriver.settle(). Each test class then extends it and drops its own RunWith and RobolectricTestRunner imports.

Some classes, such as ChooseCityTest, already have their own @After. JUnit runs a subclass's @After methods before the superclass's, so their teardown still happens and the settle comes after it. That order needs a quick check, since settle() may be expected to run last.

Every test class in the suite needs the same conversion. A good check is to run the whole suite in one JVM and make sure no test picks up another test's reply.